The ad feed item currently fails when its list of ad groups holds a null entry, and it probably no longer satisfies its base view holder, which now seems to expect message handling. The item must build again and load ads without crashing.

Right now, in both places where the holder readies an ad, it walks advertResource.adGroups and sets sticky to false on every entry. It guards against a null list, but not against a null element. The element type now seems to allow nulls, so the plain assignment either no longer compiles or throws on a null entry. I will use a safe call on each element. That skips nulls and still clears sticky on every real group, and it is simpler than filtering the list first. I leave the outer null check on the list itself unchanged.

The base class probably now requires handleMessage. This holder posts no messages of its own, so the override just returns false to mark messages as unhandled. A test should give adGroups a null entry and check two things: loading does not throw, and the non-null groups end with sticky cleared. It should also check that handleMessage returns false.